The generated data-binding classes override their base-class methods under unclear short names: p, Y, a0 and u0. Their comments refer to the same short names, so a reader cannot tell which method runs the bindings, which reports pending work, which invalidates, and which asks for a rebind. These should read as the standard data-binding lifecycle, with no change in behaviour.

Today, ExoPlaybackControlBindingImpl starts dirtyFlags at -1, so every bit is set. The constructor calls a0, which sets the flags to 1 and then calls u0. Y returns whether dirtyFlags is non-zero, and p resets it to 0 inside a synchronized block. Read that way, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I plan to give them those names and update the comments to match, so that they describe the lifecycle in those terms. A local alias or a comment-only fix would leave the overrides matching the unclear names. These methods are @Override, so the rename only holds if the base binding class and the other generated Impl classes change with it. FragmentChannelsBindingImpl and TvCustomLayoutBindingImpl are two of those. FragmentChannelsBindingImpl sets 2 rather than 1, which is still non-zero and so still counts as pending. I still need to check any callers of the old names elsewhere.

The behaviour has to stay the same. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll.